The city service details screen crashes when a user taps the popularity (like) button, the location row or the phone icon before the service details have finished loading. It also crashes when the service has only a few template items, because the feature/info section still tries to fill in every field. These taps should do nothing until data exists, and the info section should only appear when the full set of items is present.

The click handler reads cityServiceDetails directly in the ll_location and iv_detail_phone cases, and the tv_popularity case calls addOrDeleteLocalServiceLike, which probably depends on the same object. That field is filled in asynchronously, so a tap that comes before the response arrives, or after a failed request, throws a NullPointerException. I'll guard each case so it simply does nothing while cityServiceDetails is null. For popularity I fold the check into the existing condition ahead of ButtonTimeUtil.isFastDoubleClick, so a click with no data also skips the double-click bookkeeping. For location and phone I break early, which leaves the phone case's existing empty-number branch as it is. I'm not adding a toast or a reload. The aim is only to stop the crash.

In the binding method, the module info block becomes visible when localServiceTempItemList.size() is greater than 0, then reads fixed positions starting at get(0) and get(1). It probably goes on through more indices, so a short list throws IndexOutOfBoundsException. I'll raise the threshold to greater than 8, which requires at least nine entries. I still need to confirm that no index above 8 is read in that block. A test should tap all three views while the details are null and expect no crash, and should bind lists of eight and nine items, expecting the section to stay hidden for eight and to show for nine.